The detector listener callbacks have names that don't match the events they report. In the shake detector, a shake match arrives as "progress", a pause as "detected", a stop as "reset", and start and resume are swapped. The outcome tracked today is right, but the names mislead anyone implementing or reading a listener. Each callback should be named for the event it actually reports, with no change in behaviour.

Right now ShakeDetector reports a shake through detectorProgress(this, source). It forwards onAlgorithmStarted to detectorResumed, onAlgorithmPaused to detectorDetected, onAlgorithmStopped to detectorReset and onAlgorithmResumed to detectorStarted. InteractiveAdController reads these the same scrambled way, so tracking comes out correct. Its detectorProgress runs the detection logic, detectorPaused means "not detected", and detectorStopped is really the release hook. That is why nothing looks broken at runtime. The fix is to rename the listener methods to detectorStarted, Detected, NotDetected, Paused, Resumed, Stopped and Released, and then have every detector call the name that matches the event.

I can't fix this by just swapping calls inside ShakeDetector. The controller decodes the same scrambled names, so the rename has to cover the listener interface, the controller, and every detector at once. That includes SpeechDetector, TapTapDetector and InAppNotificationDetector, and any others I still need to check. The main risk is that most of these callbacks take only a Detector. If I rename them halfway, the code still compiles but the events are quietly rewired. The worst case is the old detectorStopped, which frees listeners and would now fire on a plain stop unless it moves to detectorReleased in the same step. A test should feed each algorithm event through ShakeDetector and check that the matching tracking call happens. It should also check that a shake passes along its source index.